When loading a schema from text fails, for example because an element's property has the wrong type, the schema is left stuck in the massive-changes interaction mode. After that, property-change notifications for elements edited later are held back, so listeners never hear about them. A failed load should leave the schema in its normal mode, so that later edits notify listeners as usual.

Today the storage handler's load method reads the text into schema metadata and then calls meta.execute on the DefaultSchema. Execution probably puts the schema into InteractionMode.MASSIVE_CHANGES while it builds elements and only returns it to normal at the end of a successful run. When execution throws partway through, the outer catch wraps the exception in a SchemaLoadingException, and nothing restores the mode. My fix is to wrap meta.execute in a try/finally that always calls setInteractionMode(InteractionMode.NORMAL). I could instead reset the mode inside the catch, but the finally covers both the success and failure paths in one place. Setting NORMAL again after a successful run should be harmless, though I still need to check that doing so does not flush or replay anything twice. A failure while parsing, before execute runs, never touches the mode, so that path needs no change.

The existing test loads each bad text through a helper that creates its own schema, which hides the leftover state. I will build the schema in the loop and call the handler on it directly. After each failed load, the test checks that the mode is not MASSIVE_CHANGES. It then adds a fresh box and attaches a SimplePropertiesAdapter to it. Calling setText must report exactly the "text" property, which proves that notifications are no longer held back.